The room info edit screen no longer lines up with its data binding. The binding class has moved to a legacy package, its views are exposed under different names, and binding classes across the app now hold the bound view model in a field called `viewModel` instead of `mViewModel`. The activity still refers to the old names, so it does not build. The screen must keep working as it does today: icon loading and cropping, the name field and its hint, the save button that hides while the keyboard is open, opening the description editor, and rendering the description.

Today the activity imports `ActivityRoomInfoEditBinding` from the old `databinding` package and uses the old view names. It loads the room icon into `roomEditIcon` and sets the hint on `roomEditTitleLayout`. It fills `roomEditTitle` with the room name and watches its text changes, and it toggles `roomInfoEditApply` with keyboard visibility. A click on `roomEditDescription` opens the description editor, and `showDescription` clears `roomInfoEditDescriptionLayout` before rendering into it. The view model is attached with `binding.setViewModel(viewModel)`. None of these names match the binding class as it now stands.

The binding now lives under `com.pelnorel.android.shard.legacy.databinding`. Its fields map one to one onto the old ones: `editIcon`, `nameInputLayout`, `nameInput`, `saveButton`, `iconFlow` (for the description click target) and `buttonContainer` (for the description host). A few of these names do not obviously describe what they hold. Still, the layout is the source of the binding, so I follow its fields. Renaming views from inside this activity is not the place to do that. The sibling binding classes rename their view model field the same way, so this activity should follow the convention and not keep the old setter call as an exception.

The main fix is to correct the import, then substitute each field name everywhere it is used. Two spots are easy to miss. One is the Glide `into(...)` call inside the crop result handler. The other is the pair of calls in `showDescription`: the `removeAllViews()` call and the `render(...)` target must point at the same container. If only one moved, repeated calls would stack rendered descriptions again. That is the exact situation the comment there guards against.

For attaching the view model I plan to use property syntax, `binding.viewModel = viewModel`. One thing needs checking first. The abstract binding now has a public Java field named `viewModel`, and the Impl classes also have a `setViewModel`/`setVariable` path that calls `invalidateAll()`. I have to confirm which one this Kotlin assignment resolves to. A plain field write would store the model but skip invalidation, and the layout expressions would not rebind until the next binding pass. If it does not go through the setter, I keep an explicit setter call instead.

Nothing else in the activity changes. The empty-room early finish, the tracker call, the 200 ms click throttling and the `drop(1)` on text changes all stay as they are. The layout XML and any other code that reads `mViewModel` on these bindings probably need the same update. The Impl classes already read `this.viewModel` into a local once per pass, but other callers still need a look.

A test should open the screen with a non-empty room and check a few things. The name field shows the room name and the hint is set. The save button hides while the keyboard is open and comes back when it closes. Tapping the description target opens the editor. Calling `showDescription` twice leaves one rendered description, and a blank description leaves the container empty. It should also check that bound expressions reflect the view model after it is attached. That confirms invalidation still happens.